The location-based notification service never tells a signed-in user that they are near an outlet. It never compares the user's position with any outlet's position, so a notification can never point at a real place. Users standing beside an outlet should get a notice that opens that outlet's offers. Users far from every outlet should get nothing. The behaviour needs a test so it stays working.

Today onLocationChanged works out the distance from the current fix to that same fix, so the result is always zero and has nothing to do with any outlet. The service also builds its fetch URL without ever running the fetch, and it never asks the LocationManager for updates. The fix belongs in the service. It should start the address fetch, register for network updates when a location permission is held, and remove those updates in onDestroy. Then it should loop over the fetched latitudes and longitudes and notify for the first one within the threshold. The intent also needs the outlet and address ids. Because latitudes stays null until parsing finishes, the loop has to guard against null.

In this test class I want a helper that drives the real service instead of mocking it. The helper builds the service, starts it, waits until latitudes is populated, and simulates a network-provider fix through the shadow LocationManager. The listener runs on the main looper, so I idle that looper before destroying the service. The test then pins down two cases. A point tens of kilometres from every outlet posts no notice. A point beside Falafel Corner posts a notice whose tap opens DetailsOffersActivity with outlet_id "2" and address_id "21". That ties the notice to the right fetched entry, not just to whether a notice exists.